The link-opening code in the main controller uses parameter names that hide what they do. `openUrl` takes a flag called `useDdd`, and `openUri` calls the same value `navigationBlocked`, although neither name says what it controls. The flag only affects whether the store paywall event is logged. `openUri`'s other flag, `showDdd`, really means "open for real now rather than just check". Anyone reading or changing deep-link handling has to trace the calls to understand these flags. I want names and docs that say what each flag means, with no change in behaviour.

Today `openUrl(url, fallbackUrl, useDdd)` parses the URL. When the activity is resumed, it calls `openUri(from, true, useDdd)`. Otherwise it calls `openUri(from, false, useDdd)`, and if that returns true it stores the link as the activity intent. Inside `openUri`, the second argument is named `showDdd` and the third `navigationBlocked`, and both are passed straight to `routeUri`. `showDdd` also decides whether `Analytics.logDeepLink(uri, value)` runs. So the second flag is true exactly when the link is actually being opened. The third is the caller's `useDdd` value, which the existing doc says `routeUri` treats as `logEvent` and which only touches the store paywall log. The names `useDdd`, `showDdd` and `navigationBlocked` describe none of this, and `navigationBlocked` even suggests a different meaning for the same value.

I will rename the parameters to match their roles: `logEvent` in both `openUrl` and `openUri`, and `open` for `openUri`'s second flag. I will also rename the local `value` to `handled`, since it is the routing result that gets logged and returned. I will rewrite the `openUrl` doc sentence to refer to `logEvent`. I am only renaming. Replacing the booleans with an enum or splitting `openUri` into two methods would touch every caller for little gain. Java callers pass these arguments by position, so no call site needs to change. I still need to check that `routeUri`'s own parameter names agree with these, so the three methods read the same way.

Behaviour must stay identical. A test should confirm three things: `logDeepLink` is called only on the resumed path, with the result from `routeUri`; the caller's flag reaches `routeUri` as its third argument unchanged; and on the non-resumed path a handled link becomes the activity intent while an unhandled one starts an `ACTION_VIEW` activity.